Deep links that carry an AppId parameter lack coverage for two cases. When AppId is empty, or names a different app, the link should still open its target, such as an artist screen. Onboarding should stay complete rather than restart. A regression here would strand users or wipe their setup.

The deep link test currently launches fightweek://open URLs and checks that a MapPinId link ends on POIDetailActivity showing "Taco Stand". Nothing checks how an AppId parameter is handled when it is blank or belongs to another app. I probably need to confirm in the link-handling code that an AppId mismatch is ignored rather than treated as a reason to reset onboarding or drop the rest of the query. I'm extending the existing test instead of adding a new one, because the host is already running and onboarded at that point, which is exactly the state I want to protect.

I'll send AppId=&ArtistId=202 and then AppId=999&ArtistId=203. After each, I wait until the top activity is a PerformerDetailActivity whose OPEN_ARTIST_BY_ID extra matches, using a small helper that returns -1 otherwise. Using distinct ids keeps the second wait from passing on the first screen. Finally, I assert that isOnboardingComplete on the global preferences is still true.